The profile screen no longer builds against the current component APIs: the sign-up button and the pass profile content are called with parameter names they no longer accept. The call sites need to match the current signatures so the app compiles again, with unchanged behavior.

In ProfileScreenV2, the transparent sign-up button passes its white color as `iconColor`. The front content calls `PassProfileScreenContent(argOne = argOne, argTwo = argTwo)`. The rest of the codebase is being aligned with renamed APIs: lowercase `ValraDorColor` members, `isLight` as a property, and new parameter names on `GroupPlayerIconButton`. These two named arguments probably no longer match their callees. I rename them to what the signatures expect: `icon` for the button's color, and `hiddenTab` and `deepLinkRoute` for the pass content.

I keep named arguments rather than switching to positional ones. That keeps the mapping from `argOne` to the hidden tab and from `argTwo` to the deep-link route explicit. I still need to check the button's signature, because a parameter called `icon` that takes a color is unclear and the wrong type would compile badly or render wrongly. No logic changes here, so no new test is needed. Compiling and a quick look at the sign-up button and the tab and deep-link handling should confirm nothing moved.